In one-player mode against Android, a player's character pictures in the repeating zone can be left at the wrong size when play comes back to that player. A picture that got shrunk or resized stays that way, so the grid looks broken. When the player's turn returns, every row's images should go back to the sizes they had when the window opened, and the crossed-out marks should stay as they were.

The window records image dimensions when it opens, probably in recup_coord, in variables such as vWD_img_zr1_hauteur and vWD_pi_zr1_largeur. The procedures fWD_init_img_zr1 and fWD_init_img_zr2 are where a reset belongs, but their try blocks are empty, so nothing restores a resized Image2/Image22 in ZoneRepetee1 or Image1/Image23 in ZoneRepetee2. I'm filling both procedures with a loop over rows 1 to 24 that sets each image's height and width back to the recorded values. Restoring only the rows that changed would mean tracking state the code doesn't keep, so resetting every row is simpler. I still need to check that 24 matches the row count in both zones and that these procedures actually run when play returns to the player, which is probably on the Image1 click.

The test starts a five-character game, asks a question, and crosses out row 4 with a click. It then shrinks row 3's Image2 to 1x1 and clicks Image1. It asserts the image reads "75x92" again, given as height then width, and that row 4 is still crossed out. That shows the reset restores sizes without clearing the barred state.